DeprecatedEventFilter imports several Facebook SDK classes and our ContextProvider under short, meaningless aliases (d_2, q_2, f0, p_2). Call sites such as the filterEvents signature and the settings lookup are hard to read, and a reviewer has to keep scrolling back to the import block to see what each alias means. The file should use the real class names so it reads plainly. Its behaviour must stay exactly the same.

Right now the file reaches AppEvent, FetchedAppSettingsManager, Utility and app.auth2.ContextProvider only through aliases. So filterEvents takes an ArrayList<d_2>, the settings lookup reads q_2.queryAppSettings(p_2.getApplicationId(), false), and the list conversion is f0.convertJSONArrayToList. Nothing about the logic is wrong. The problem is only readability, and one comment even refers to "q_2.f", which fits neither name the code uses. I'll drop the `as` clauses and use the plain simple names at every use site. None of these simple names should clash with anything else imported here, so no alias is needed. I'll also update that comment to name queryAppSettings. The older comment that mentions j5.a_2.b and j5.a_2.a refers to things I'm not renaming here, so I'll leave it as it is.

This is a pure rename at the source level. Kotlin import aliases exist only at compile time, so the compiled signature of filterEvents stays the same and Java callers through @JvmStatic are unaffected. The early return when queryAppSettings yields null stays unchanged, and so does the ExceptionGuard check. The edge case to watch is any leftover use of an old alias further down the file: it would fail to compile, so the build will catch it. Other files are doing the same alias cleanup, but each one stands alone. Existing filter tests, if there are any, should still pass unchanged. They should cover an event being removed and null settings leaving the list untouched.